In the contact favor list and the fans list, the row background depends on sex and uses the gradient drawables basic_rect_gradient_male_color and basic_rect_gradient_female_color. Referenced through the adapter's own R class, these rows do not build or resolve correctly. The rows should use the drawables from the com.tordario.message resources so they build and show the gendered gradient backgrounds again.

In ContactFavorAdapter, the bind code checks item.sex. When it equals 1 it sets basic_icon_male_small on sexImage and the male gradient on userDescLayout. Otherwise it uses the female icon and the female gradient. Every drawable goes through the unqualified R class. The gradient drawables probably live in, or are now only reachable through, the com.tordario.message module's R. The icons still resolve through the local R, so I leave the sexImage calls unchanged.

I fully qualify only the two gradient references as com.tordario.message.R.drawable. I don't add a plain import, because that would clash with the local R that the icon lines still need. ContactFansAdapter has the same branch and gets the same fix. Its avatar call also changes from setData to loadAvatar, which suggests the avatar view API is being renamed elsewhere. A test, or a build plus a visual check, should confirm that a sex == 1 row shows the male gradient and any other value shows the female gradient.